The preference-writing steps, BooleanToggleStep among them, are built on a local coroutine base class and a UI helper instead of the standard Kotlin coroutine runtime. They use a differently named, argument-swapped factory method, and they check for failures through a compose utility. As a result they don't plug into the regular suspend-lambda machinery and drag in a UI dependency. These steps should be ordinary Kotlin suspend lambdas with the usual creation and failure semantics.

BooleanToggleStep currently extends SuspendLambda from a local continuations package and implements raw Function2. Its invoke builds a fresh step through n(continuation, snapshot), which takes the continuation first. invokeSuspend starts by calling ComposeHelper.throwIfFailure(result). It then reads the Boolean stored under key from the PreferenceSnapshot. So a cache/prefs class depends on app.ui, and the factory method doesn't match the contract Kotlin's base class expects: create(value, completion).

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename n to create with the value-then-continuation parameter order and update invoke to match. ComposeHelper.throwIfFailure becomes ResultKt.throwOnFailure, the standard check, which rethrows a failure before anything is read. I could keep n and add a create that delegates to it, but that leaves two entry points and keeps the odd ordering alive. A plain rename is cleaner.

The constructor and fields stay the same. Each call still gets its own snapshot-bound step, and invoke still returns Unit after running invokeSuspend once. ValuePutStep, EnumPutStep, KeyRemoveStep and ActiveCacheFilter need the same migration so no caller is left on the old base. Any remaining users of the local SuspendLambda or ComposeHelper.throwIfFailure still need a look. A test should pin down three things: invoke flips the stored boolean and returns Unit, a failure result throws before any write, and two calls on one instance don't share snapshot state.